When the welcome screen's startup network calls fail, the app just sits there. A dropped connection, a malformed server response, or a failed step later in the startup flow gets logged or cancelled, and the user sees nothing more, possibly with the spinner still running. Users on flaky connections get stuck on this screen with no way forward. They should get a message saying the connection is unstable and a choice to retry the startup or exit the app.

Right now the welcome flow has several silent dead ends. In the first callback, a JSONException is caught and only printed, and the existing comment says plainly that no dialog follows and the flow stops there. Both Retrofit onFailure handlers just call call.cancel(). The second callback's JSONException catch only prints the stack trace. The later listener's onFail only calls super.onFail(err). In all five places the progress indicator is probably left showing and the user cannot do anything. I'll add one helper that calls showProgress(false) and then shows a DialogHelper dialog with the message "Kết nối không ổn định. Bạn có muốn thử lại không?". I'll call it from each of these spots, so the behavior matches everywhere and the text lives in one place.

For retry, I'll restart from PermissionUtils.requestPermissions(this) rather than re-issuing only the failed call. That sends the user back through the normal entry point, so the permission result handler runs the whole chain again and I don't have to track which step failed. Cancel calls finish() and System.exit(0), like the existing non-cancellable dialog nearby. The test should stop the server and open the screen, then check the dialog message. Then it restarts the server and presses the positive button. It should confirm a permission request with code 200 was made, and that granting READ_PHONE_STATE ends with MainActivity starting.